The free-evaluation service list's manage mode is only checked for its delete bar appearing. Nothing confirms that a record actually fits inside the list with its selection mark visible, or that picking a record visibly changes its mark. A layout or drawable regression could leave users unable to see what they are selecting for deletion. The test should catch that visually.

Today the Job 30 test opens manage mode, asserts that `layout_delete` becomes visible, checks that deleting with nothing chosen raises no dialog, then picks "朗逸" and goes on to the confirm dialog. None of that looks at rendering. A row could be clipped, or `cb_select_car` could have zero width, and the test would still pass. Showing a different state when picked would also go unchecked.

To measure real bounds and pixel colours I switch the class to Robolectric's native graphics mode. Under the default legacy mode views draw nothing, so a colour check means nothing. After entering manage mode I take a shot named "job30-manage" for inspection. I then find the "卡罗拉" row's view holder and assert its top is at or above zero, its bottom within the list height, and its checkbox width positive. After picking "朗逸" I compare the rendered colour of its checkbox with that of "卡罗拉". I reuse the colour helper from `Job17ViolationQueryTest` rather than writing a second one. That helper probably needs to be accessible from this class, so I should check it.